Saving the log to a document the user picks does not write the logged lines. It reaches the content resolver and the line source through the wrong fragment members. The export should write every logged entry to the chosen document, so saved logs hold what the screen shows.

The export callback opens an output stream for the chosen uri. It gets the content resolver from fragment.activityResultRegistry(), which is not the fragment's context, so it is the wrong source for a resolver. It then walks fragment.activityChooserView as the Iterable of lines, though that member's name does not suggest the logged lines. The log lines are held in fragment.entries, and the resolver belongs to the fragment's context. So I take it from requireContext() and iterate entries, and leave the rest of the flow alone. That flow covers the null check on openOutputStream, the PrintWriter, and the per-element String cast whose failure the outer catch absorbs, leaving a partial file.

requireContext() throws if the fragment is detached. The comment says any failure is ignored, so the catch probably absorbs that too, but the catch type still needs a look. A related helper call in another file now goes through TextView2.fragmentManager, so other callers are worth checking too. A test should check that each entry ends up in the written document and that a null stream writes nothing.